The JSON conversion code that turns scored photos and stored metadata into gallery records guards its values through a helper class, `Z4.j_2`, whose methods are single letters (`e`, `d`, `b`, `a`). It is hard to tell which null check each call makes, so the code is hard to read and review. The same pattern appears in the sync queue parser, the album delete task and the HTML load callback. These guards should use the standard, clearly named Kotlin runtime checks. Behaviour and the check message strings must stay as they are.

In `MediaAnalysisFactory`, `toRecord` and `fromMetaJson` guard their parameters with `j_2.e(value, "name")`. The results of `toString()` and `optString(...)` go through `j_2.d(value, "toString(...)")` or `j_2.d(value, "optString(...)")`. Strings that are then handed to `h5.f_2.x`, such as sha256, remote_id, the highlight labels, the warning reasons, the exif keys and the live photo fields, go through a bare `j_2.b(value)`. Nothing in the names says which check is meant. A reader has to open `Z4.j_2` to learn what each letter does.

The pattern of the calls fits the standard intrinsics closely. The two-argument call with a parameter name matches `Intrinsics.checkNotNullParameter`. The two-argument call with an expression description matches `checkNotNullExpressionValue`. The one-argument call matches `checkNotNull`. In `HtmlLoadAction`, `j_2.a(tag, html)` is a null-tolerant equality, so it matches `Intrinsics.areEqual`. I will map each call one-to-one and keep every message string exactly as it is, so any failure text a test or log relies on stays the same. Before I commit to this, I still need to confirm in `j_2` that each letter throws the same kind of exception as the intrinsic I am replacing it with. If one of them differs, the replacement is not neutral.

I could rename the methods inside `j_2` instead, or drop the guards in favour of `Objects.requireNonNull`. Renaming leaves a private wrapper that every reader still has to learn. Dropping the guards, or switching to `requireNonNull`, would change the exception type and message for null parameters. The Kotlin intrinsics are widely known, and `kotlin.jvm.functions.Function1` is already imported elsewhere, so the stdlib is probably on the classpath already. Using the intrinsics adds no new dependency and keeps the behaviour.

For edge cases, most guarded values come from `optString` or `toString()`. In practice those return a string rather than null, so the checks should never fire on normal input. The parameter checks are the ones that matter. A null `score` passed to `toRecord` has to keep failing at once. A null `metaJson` passed to `fromMetaJson` fails inside its `try`, and what happens next depends on that method's catch, which I am not changing. The surrounding logic stays exactly as it is. `h5.f_2.x` still turns blank hashes, remote ids and labels into null. `has("local_path")` still decides presence, so an empty path stays an empty string. `sync_state` still falls back through `o6.a`.

Beyond this file, the import of `Z4.j_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. `SyncQueue.parseOpFromJson`, `AlbumDeleteTask` and `HtmlLoadAction` get the same mapping, and in `HtmlLoadAction` that includes the `areEqual` comparison that decides whether the WebView reloads. Other files use the helper too, so I will search the project for every remaining `j_2.` call. Once nothing refers to `j_2` any more, whether the class itself can go needs a separate look.

Tests should pin down the behaviour that must not move. `toRecord(null)` should throw, and the message should name `score`. `fromJson` on a minimal object should give blank sha256 and remote_id as null, keep an empty local_path as an empty string, and map an unknown sync_state to LOCAL. A round trip through the meta JSON should leave the record unchanged. On the sync side, a blank id should yield no operation and a blank last_error should read back as null. For `HtmlLoadAction`, calling it twice with the same HTML should leave the WebView's tag unchanged and load the page only once.